Ports and the things that paint into them no longer agree on one contract. The viewports, modes and hint overlays each use their own names for "paint beneath the elements" and "paint on top of them", and also for the draw-mode value. As a result, a preview or highlight written for one port does not plug into another. I want one shared contract that every port calls and every mode or hint implements, so that overlays work the same in Euclidean, spherical and hyperbolic views.

Right now this viewport's paint routine calls paintBelow on every layer before the elements and paintAbove after them. The spherical port calls paintBack and paintFront, and the hyperbolic port calls drawBelow. On the implementing side, the highlight hinter offers drawHighlight and drawFilled under a separate interface, DefineSequence offers paintPreview and paintOverlay under yet another, and DefineCompass offers paintBelow and paintAbove. The draw mode is read as drawMode.mode here, drawMode.index in the spherical port and drawMode.value in the hyperbolic one. None of these can all compile against a single Layer type, and that is the actual problem. I am settling on one interface in app.construction with drawBackground, called before the elements, and draw, called after them. Every port calls exactly that pair and every overlay implements it. I considered keeping the old names as forwarding defaults, but two vocabularies would keep the drift going. The switch in this class reads drawMode.value, which is what the hyperbolic port already uses.

I also align save with writeFlag and the paint-pass setup with buildPainter. I still need to check that CindyWriter and the painter expose exactly those names. The port subclasses move onto a shared Canvas base, and I should confirm it supplies layers and drawMode. The ordering must stay the same: backgrounds before the elements, draw after the decorations and elements, and the Apple clip reset last. A test should add a recording layer to each port kind and pin that drawBackground runs before any element is painted and draw runs after. It should also check that mode values other than 0, 1 and 2 still paint no elements.